The registration tests cover only the path where the new customer types a guider's code straight into the form. Two other ways of naming a guider have no coverage at all. One is scanning the guider's QR code (a link carrying the guider's id) from an album picture on the registration page. The other is registering with no code, then entering it on the guider code page, seeing the guider on the join page and claiming them. Both paths should be exercised end to end against the fake server, so a break in either one shows up in the suite.

Right now the registration test class walks the plain flow. It launches the app, goes from the login page to registration, fills in the mobile and the sent verification code, then the password and the typed guider code. Afterwards it checks the stored customer's guiderId, the encrypted password and the session's customer id. The scanner button next to the guider code field and the guider code screen shown after a code-less registration are never touched. Those flows chain several activities together, and that chaining is where regressions tend to hide.

For the scan case I want to avoid a real camera. The scanner activity offers an album button, so I can click it, take the started-for-result intent and answer it with a file Uri. The file is a PNG that I produce with the app's own ZxingImageCreator from a register link carrying guideId=23. After that I hand the scanner's result code and result intent back to the register activity with receiveResult, the way the system would. The expected field value is "100023", so the scan has to turn id 23 into that displayed code. Decoding may be asynchronous, so I wait on the field text instead of asserting straight away.

Decoding a real bitmap needs pixels that actually exist. With Robolectric's default legacy graphics, the compressed PNG and the decoded image are probably blank, which would make the test meaningless. So the class runs in native graphics mode. I put this at class level rather than per method because the existing test is unaffected either way, and keeping one mode for the class avoids confusion later.

For the second case I register "13800000098" without a code. I go to the password step, confirm, and follow to GuiderCodeActivity. Its keyboard is made of buttons labelled with digits, and I'd rather not depend on their ids. A small recursive search of the decor view for a Button whose text matches the label is sturdier. Typing "100023" should lead on to BrandJoinActivity. I wait until tv_guideNick reads "小吴", since that text probably comes from a server lookup, then click tv_join and follow to MainActivity. Both registration tests share the first step, so I pull it into a helper that returns the register activity once the verification code is filled in. It waits on SignedInStart.sentCode, because the code arrives asynchronously.

The checks pin down both sides of the claim. The stored customer for that mobile must have guiderId 23, and AppSession.session.getGuideBean().getGuiderId() must also be 23, so the client really holds on to the guider after joining. The scan test only asserts the filled field, which keeps it focused on decoding and on mapping the id to the code. Each test uses its own new mobile, so neither collides with existing customers in the store.

Other pieces probably still need a look. The fake server has to know guider 23 with the nick "小吴", answer the lookup by code and handle the join call. It also has to accept registration without a guider code. AppStart.follow must be able to pick up ScannerCameraActivity, GuiderCodeActivity and BrandJoinActivity. If any of those are missing, the tests will hang in waitFor or follow rather than fail cleanly, so I check the fixtures before trusting a green run.